The Wi-Fi smart connection screen has two problems. It fills the SSID field with the name Android reports, and Android wraps that name in double quotes, so the user sees and sends "MyAp" with the quotes instead of MyAp. Also, while setup runs, any short stray datagram that reaches the app's listening port seems to disturb it, when setup should keep going until the printer really answers. I want the plain network name and a setup that ignores such noise.

In SmartConnection, the field is filled straight from wi.getSSID(), and the comment there admits the field may show the name with its quotes. Android adds those quotes when the SSID decodes as UTF-8, so they are not part of the name. Sent as they are, they would probably make the printer look for the wrong access point. I strip one pair only when the string is longer than one character and both starts and ends with a quote. That leaves an unquoted, non-UTF-8 SSID alone, and a lone quote character too. The current test only checks that the field contains Host.SSID, which hides the bug. It should check that the field equals Host.SSID exactly.

The second problem is in the receive path for the printer's answer on port 27031. My guess is that it takes any datagram as the answer, or fails on one too short to parse. The code that reads and checks the packet length still needs a look. The fix is to treat a datagram shorter than a real answer as noise: drop it and keep listening, instead of ending the setup or throwing. I don't want to stop listening after the first bad packet, because on a busy network the real answer can come after the noise.

For the test, a background thread keeps sending 4-byte datagrams to loopback on 27031 every 20 ms. The app idles for a while before the simulated printer is allowed to answer, and then the display must reach "Connection is success..." within the timeout. The noise thread stops in a finally block and is joined, so it cannot leak into other tests.